On the single-match betting screen, the off-sale check in basketball mode uses the same lottery type code as football. If basketball single-match betting is off sale, users can still place a bet or start a group-buy. Basketball mode should be checked against the basketball single-match type, so the off-sale hint appears and the action is blocked, just as football is today.

There are two places where off-sale status is checked against mOffsaleData. One is the direct bet path, which shows the lottery_offsale_hint toast and returns. The other is the group-buy path, which only builds the touzhuCode and opens CreateHemaiActivity if the type is not off sale. Both currently use getTouzhuType() whatever the mode, and the comment says this is the same call in both modes. When mIsBasket is true, the off-sale list probably lists basketball single-match under "71", so the lookup misses it and the bet goes through. I will pick the type once at each site: "71" when mIsBasket, getTouzhuType() otherwise. Then I use that value in the isEmpty and contains checks.

I am not changing getTouzhuType() itself, because it probably feeds other parts of the bet flow, and a change there could affect more than the off-sale check. The null check on mOffsaleData and the empty check stay where they are. I will update the comment. Tests should cover four cases. Basketball with "71" in the off-sale data must block both paths. Football must still block on its own type. Basketball must not be blocked only because the football type is listed. When mOffsaleData is null, both paths must go ahead.